The list screens each hard-code a page size of 10 in their service calls. In the user's favourites list, the goods query passes the literal directly, for both customers and stylists. Page size should come from one shared place so every list pages consistently and can be tuned together.

In UserFavListActivity the background task fetches favourite goods with ServiceUtil.getFavGoods(page, 10, id). It casts Constant.LOGIN_USER to StCustomer when it is one, and otherwise to StStyuser. If LOGIN_USER is null it returns a null list. The 10 is a bare literal. The same literal is repeated across the other list screens: cards, addresses, orders, technicians and goods. Nothing ties them together, and the pull-up paging logic probably assumes the same step. I'll point both branches at a shared page-size constant on Constant, which this class already uses for LOGIN_USER.

I'm keeping the value at 10 so behaviour doesn't change. The null check and the customer/stylist branching stay as they are. Constant needs the new field, and the other list activities get the same substitution. A test should pin down that getFavGoods still receives the current page and a size of 10 for both user types.